The quartz armor material is incomplete. It defines defense values and a repair ingredient, but it has no enchantability, equip sound, material name, toughness or knockback resistance. Because of that the armor cannot work as a normal armor set. Give the material sensible values for all of these.

QuartzItem builds its ArmorMaterial as an anonymous class. Right now the class only returns per-type defense values from an array indexed by type.ordinal(), and a repair ingredient made from an ItemStack of Items.f_42692_. The remaining methods of the material interface are not overridden. So the armor probably has no enchantability, no sound when equipped and no texture name that resolves. Because the class is abstract-instantiated inline, the simplest fix is to add the missing overrides right there, beside the existing ones, instead of pulling the material out into its own enum.

The values I'm choosing are these. Enchantability m_6646_ is 2. Equip sound m_7344_ is SoundEvents.f_271165_. The name m_6082_ is "quartz", which must match the armor texture file names under the models/armor layer, so those assets probably still need a check. Toughness m_6651_ and knockback resistance m_6649_ are both 0, which keeps the set light. The identifiers are unclear names, so I'll make sure each maps to the intended interface method. A quick in-game check should confirm the textures render, the equip sound plays, and enchanting is possible.